The magic number 207 is used for the image-edit flow across several screens. It serves as the request code when starting UpdateStudentImageActivity, as the result code that activity returns, and as the code the 360-view screens relay and check. Replace the repeated literal with one shared, named value so the screens cannot drift apart, and so readers can see what the code means.

MyProfileActivity starts UpdateStudentImageActivity with the literal 207 and checks `requestCode == 207` in onActivityResult before reading the "file" extra. The same number appears in other places. UpdateStudentImageActivity passes it to setResult. StudentProfileDetailTabFragment uses it when starting that activity. Student360ViewActivity and StudentListFor360ViewActivity branch on it as a result code. Nothing links these sites except a comment saying the codes must match. If one site changed, the image would silently stop updating. I'll use `Constants.Requests.EDIT_IMAGE` from the existing util Constants class everywhere and import it in each file. That seems better than a private constant per class, because the value has to agree across activities and fragments. If Requests doesn't exist yet, it needs adding with the value 207, so behaviour stays identical.

I'll leave the 203 code for now. I'll update the comments and javadoc that mention 207 so they name the constant. Edge cases are unchanged: a null intent or a missing "file" extra still leaves the image alone. A test should confirm that a result delivered with the shared code still updates the student's image in MyProfileActivity, and that the 360 list still recreates.